In the dial design element picker, `onStart` aliases `ResourceHelper` to a local named `ctrl` and then reads every colour and label string through that alias. The name reads as if it were a controller or a context, so anyone skimming the method has to scroll back to see what it refers to. I want the colour and element-name lookups to call `ResourceHelper` directly, with no alias, so the method says plainly where its values come from. Behaviour must stay exactly the same: the same colours, the same labels, and the same order.

Right now `onStart` does `val ctrl = ResourceHelper` and uses `ctrl.getColor` for the eight colours. Those are no, black, red, blue, green (`R.color.dial_design_gree`), magenta, yellow and navy blue. It uses `ctrl.getString` for the seven element names: step, heart rate, distance, calories, date, weather and battery. Those names then feed the `DialElementItem` entries in `dialElementList`. The alias adds nothing. It only points at `ResourceHelper`, and it has a misleading name. The fix is to drop it and call `ResourceHelper.getColor` and `ResourceHelper.getString` directly.

I could instead rename the alias to something clearer, or move the lookups into a helper. Renaming still leaves an extra indirection, and a helper is more structure than fifteen plain lookups need. Direct calls are the most obvious form. The local value names stay as they are, including `greenColor` reading from `dial_design_gree`, because that resource name belongs to the resources and is outside what this method should change. The order in which colours are read, and the order of `dialElementList`, stay the same too. That matters because the comment says the colour entries are numbered 0 to 7 in list order and the first, uncoloured entry starts out selected.

There is one thing to confirm: after this, `ctrl` must not be referenced anywhere further down `onStart`. The lines I'm editing cover both blocks that used it, but I'll check the rest of the method, including the stretch between the two blocks, before removing the declaration. Otherwise the compiler will catch it anyway. No other files need to change.

Since this is purely a readability refactor, the useful check is a behavioural one. Opening the element picker should still show the eight colour swatches in the same order, with the no-colour entry selected. It should also show the seven element labels in the current order: step, heart rate, distance, calories, date, weather, battery. If an existing UI or screenshot test covers this fragment, it should pass without modification.